When a doc-delete request from the Dart side carries bytes that fail to parse, or the delete call itself throws, the failure happens after the message handler has returned. The caller then never gets a reply. The caller should get an error reply instead, so it can react rather than hang.

DocDeleteHandler wraps its work in a try/catch that calls wrappedReply.error. The actual work, though, runs inside a GlobalScope.launch on Dispatchers.Main. That includes the QQDocItemParam.parseFrom decode, the first access to the lazy api, and the docDelete call. By the time the coroutine runs, onMessage has already returned, so the outer catch never sees those exceptions. A bad payload, a failing lazy initialisation or a throwing docDelete goes uncaught in the coroutine, and wrappedReply is never answered. The channel caller is left waiting.

The fix is to put a try/catch inside the launched block itself, sending success on the normal path and error(e) on failure. The outer catch stays for anything thrown while setting up. I could attach a CoroutineExceptionHandler to the launch instead, but it would need access to wrappedReply and would be less direct. Other generated handlers with the same launch shape probably need the same treatment. A test should send malformed bytes and check that an error reply arrives. It should also check that a throwing docDelete produces an error reply, and that a successful call still replies once with the BoolResult.